The upload task and the document activities reach the local database through differently named handles on the activity: dbContext here, context in another upload task, appContext in the pay document screen. They are probably meant to be the same application object, but the names don't show it and nothing guarantees it. Every DAO, SyncDbWriter, AppDataHolder and SettingsStore call should take its context from one consistently named application reference. Then every screen and background task reads and writes the same database through the same object, and the code can be tested against a real application instance.

Right now this UploadTask builds all of its DAOs from activity.dbContext. That covers DlyNdxOrderDao, DlyndxDao, StockCheckDao, MobileCheckInDao, OperaterLocationDao and BtypeLocationDao. It also passes dbContext again as the explicit first argument to getDlyNdxOrder and getDlyndx whenever it needs an order's or document's number for a log message, or needs the entity that UpdateIsUpLoad takes. After the loop, it uses the same field for AppDataHolder.getContentString when the upload did not fully succeed. The purge of old uploaded records, which runs whether the upload succeeded or failed, and the SyncDbWriter that re-reads needUploadCount also both use dbContext.

The trouble is that this field is one of several names for what is probably the same thing. The sibling UploadTask uses activity.context, and Activity_payDoc uses appContext. A reader can't tell whether those are the Application, the Activity, or some wrapper. If any of them is the Activity itself, a task running in the background keeps a reference to a screen that may already be gone. I want a single name, myApplication, used everywhere the database layer needs a context. That makes it obvious that DAOs are bound to the application's lifetime and not to a screen's.

I'm doing this as a straight substitution at each call site. I'm not caching one context in a local variable inside the task, and I'm not adding a DAO factory. A local variable would clean up this one file but would leave the naming split across activities, which is the real problem. A factory would change how every DAO is built, and that is far more than this needs. The DAO constructors and the getDlyNdxOrder / getDlyndx signatures keep taking the context they take today. Only the object handed in changes name. Because of that, the counting logic, the result-code branches, the messages and the order of read-before-update all stay exactly as they are.

There are a few edge cases. The field has to be non-null by the time doInBackground runs, and it has to stay valid through onPostExecute, where the purge and the SyncDbWriter recount happen. If myApplication is set in a shared base activity's creation path, that holds. I still need to check where it is assigned and whether any screen reaches these tasks without going through that path. I should also check whether dbContext and context held anything other than the application, such as a themed or activity context. A DAO or AppDataHolder.getContentString might rely on that for resources or dialogs.

The other call sites have to move in step, or the old fields stay in use. That means the second UploadTask, Activity_payDoc with its EmployeeDao, SettingsStore and DlyndxDao uses, getStaticUserInfo through the same reference, and any other activity still reading dbContext, context or appContext. Once nothing reads the old fields, they can probably be removed, so the compiler catches anything left behind.

A test should run under Robolectric against a real MyApplication. It should build the DAOs from that instance and feed upload results through the same paths. It should pin down that UpdateIsUpLoad marks rows with the expected status (1 or 2) and error code. It should check that getDlyndx returns the row that was just written, and that after the purge the SyncDbWriter need-upload count matches what remains. That shows the application reference reaches the same database the rest of the app sees.